The coroutine resume frames in the message sync code, starting with ResumeSelectConversation, are typed against opaque base classes with unclear names and an unclear resume method. They should use the standard Kotlin coroutine types, so the frames can be read, maintained and tested against familiar APIs.

Right now ResumeSelectConversation extends a6.c_2, takes a Y5.c_2 completion, and overrides a method called w. That method stores the result, ORs Integer.MIN_VALUE into label, and re-enters selectConversation with the frame. From how it behaves, a6.c_2 plays the role of ContinuationImpl, Y5.c_2 the role of Continuation, and w the role of invokeSuspend. I'll replace the base class, the constructor parameter type and the override name with the kotlin.coroutines equivalents and leave the body alone. Keeping the unclear names and only adding comments would leave every frame tied to labels nobody can read.

This can't be done to one frame alone. The sibling frames, the SuspendLambda-style classes that use u and w, and their callers probably all need the same change. That still needs checking across the project. ResumeFramesTest should then reach invokeSuspend reflectively and keep asserting three things: the frame is returned, result is stored, and label 1 becomes 0x80000001.